The show screen's activity is hard to read and maintain. The method that fills the page from a show-info object uses a vague parameter name, allocates placeholder objects only to overwrite them at once, and adds casts that look unneeded. The ViewPager callbacks use meaningless parameter names like arg0, and one image-options variable in the intro section is named after the signing section. I want this code tidied so its intent is obvious, with no change at all to what the screen shows or how the pager wraps around.

Right now loadInfo takes its argument as mshow and fills each section of the show page from it: the intro article, the activity plan, up to three inheritors, the play, the drama with its pictures, up to three signing items, then the structure and address texts and images. Each list-backed section is skipped when its list is null or empty. Inside the non-empty branches the code writes things like "HomeArticleInfo article = new HomeArticleInfo();" and then immediately assigns the first list element to article. The same pattern appears for PlayInfo in the play and drama sections, together with an explicit (PlayInfo) cast, and for the signing list with a fresh ArrayList that is thrown away on the next line.

None of this is a bug, but it misleads readers. A freshly built object suggests a default might be used, and the cast suggests the list might hold something other than PlayInfo. Neither is true, so I want each local to take the list element, or the list itself, directly. I'm also renaming mshow to showInfo everywhere it appears, including the doc comment that says it must not be null. In the intro section, the image options are called options_sign even though they load the intro picture, which is confusing next to the real signing section, so that becomes options_info.

Dropping the casts only compiles if getPlayList and getJumuMenu are declared to return a list typed as PlayInfo. I need to check FYShowListInfo before relying on that. If either returns a raw list or a list of some supertype, I keep the cast for that one. Once the signing list no longer builds its own ArrayList, the java.util.ArrayList import is probably unused, but I'll search the file for any other use before removing it.

The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected currently take arg0, arg1 and arg2. I'm renaming these to state, position, positionOffset and positionOffsetPixels, which is what they mean. onPageSelected is where this helps most, because its comment talks about page positions and the code compares arg0 with 0 and with adapter.getCount() - 1. Reading "position" there lines up with the wraparound comment. The logic stays the same: jump to getCount() - 2 on page 0, jump to 1 on the last page, then update show_circle with getIFromPosition.

I'm deliberately leaving the empty if-branches followed by else blocks alone, along with the redundant null and size checks on inherList and qianyueNewsList inside branches that already guarantee a non-empty list. Flipping those conditions would be a reasonable cleanup too, but it touches control flow. I'd rather keep this pass to pure renames and removing dead allocations, so it's trivially equivalent. The unconditional structure and address image loads stay where they are, including the later dz_actPicture request that overrides the play-list image, because their comments describe that ordering on purpose.

No behaviour should change, so a test should pin down what already holds. With a show info whose lists are all null or empty, the section views keep their earlier contents. With populated lists, only the first intro, activity, play and drama items are used, and at most three inheritor, signing and picture entries. The read and comment counts render in the "阅读（n）" form. onPageSelected with position 0 moves the pager to getCount() - 2, and with the last position moves it to 1. A clean compile is the main check for the cast and import removals.